On the ticket details screen, a device wallet pass that was already handed off when the add-pass sheet closed can be handed off again the next time the sheet is opened or closed. Each pass should be handed on only once per opening of the sheet. A stale pass must never be re-delivered.

Right now, handling TicketDetailsAction.OnShowAddPassDialog only copies isAddPassVisible into showAddPassDialog. The deviceWalletItem field in state is left alone. Whatever collects state and hands the wallet item on is probably keyed on deviceWalletItem being non-null, and that code still needs a look. If so, the old item survives the sheet closing, and the next visibility change can hand the same pass on a second time.

The simplest fix is to clear deviceWalletItem in the same state update that toggles showAddPassDialog, for both true and false. That fits the rule that a pass belongs to a single opening of the sheet. The alternative is a separate "consumed" action sent from the UI. That would mean touching other files and relies on the UI remembering to send it, so I'm not doing it. One edge case: opening the sheet also clears any leftover item, which is what we want. A test should set a deviceWalletItem, send OnShowAddPassDialog with false and then true, and check that deviceWalletItem is null and showAddPassDialog matches each time.